The cancel button on the close-room dialog calls an unclear method, e(), on the dialog when it should simply dismiss it. The cancel path should clearly dismiss the dialog using the standard dismissal call, so the code is readable and matches how the room-exit dialog's cancel behaves.

In ButtonClickHandler.invoke, case 0 tells the cancel listener about the cancel if one is set. Then, whether or not a listener exists, it calls e() on the CloseRoomDialog. The name e() says nothing about what it does. The doc comment also speaks of "calls e()", so a reader has to go look up that method to learn that cancel closes the dialog. The sibling exit-dialog handler cancels by calling dismiss() on its dialog. Calling dismiss() here as well makes both handlers read the same and states the intent directly.

I'll replace the e() call with dismiss() and reword the comment to say that cancel dismisses the dialog. The order stays as it is: notify first, then dismiss. Case 1 and the ending and leaving branches don't change, and they still leave closing to the listener. I still need to check that CloseRoomDialog exposes dismiss() and that e() really does nothing beyond dismissing; otherwise behaviour could drift. A test should confirm that cancel dismisses the dialog even when there's no listener, and that the confirm paths don't dismiss it.